Every network call in the app builds a brand-new Volley request queue, and this adapter's click handler makes a fresh one on every check. The app should reuse one queue across screens and adapters. This avoids spinning up new worker threads and caches for every request.

Right now the click listener on holder.linear builds a JsonObjectRequest. It then calls Volley.newRequestQueue(context) and adds the request, and a comment says outright that a new queue is made for each check. Each such queue starts its own dispatcher threads and its own disk cache. None of these queues is ever stopped, so repeated taps probably pile up idle threads. The same pattern appears in the activities, fragments and adapters across the app, so the fix belongs in one shared place: a Constants.queue(context) helper that hands back a single shared queue. Every call site switches to it, and the Volley import goes away where it is no longer used.

The helper should probably keep the application context rather than an activity context, so the shared queue does not hold on to a finished screen. That still needs a look when I write it. One edge case is that several callers run requestQueue.getCache().clear(). With a shared queue, that now clears the one shared cache. Those requests already call setShouldCache(false), so the effect is probably harmless. I also drop the now-wrong comment about a new queue per check. A test should check that repeated calls return the same queue instance and that the requests still get sent.